In the Realm proxy classes, the nested class that holds each model's column indexes is named a_2. That name says nothing about what the class is. The same name is reused in AppFeatureAttributeRealmProxy, UserEventORMRealmProxy, OrderORMRealmProxy, TriggerORMRealmProxy and others, so stack traces, casts and createColumnInfo return types are hard to follow, and a ClassCastException mentioning a_2 does not say which model failed. Each of these nested classes should carry a name that identifies its model and its role as column info. The number of columns, the index lookups and the schema must stay as they are.

At present AppFeatureAttributeRealmProxy declares a static final nested class a_2 that extends ColumnInfo. It holds three long fields, idIndex, keyIndex and valueIndex. Its constructor calls super(3), fetches the "AppFeatureAttribute" object schema and resolves each index with a("id", "id", ...) and the matching calls for key and value. Its overridden a(rawSrc, rawDst) casts both arguments to a_2 and copies the three indexes across. The proxy keeps a private a_2 columnInfo, which the constructor path fills by casting context.c(). createColumnInfo returns a new a_2. The JSON, copy and insert paths each fetch realm.k().c(AppFeatureAttribute.class) and cast it to a_2 to read idIndex as the primary key column.

None of that behaves wrongly. The trouble is the name. a_2 is meaningless, and the same name sits in every proxy, including UserEventORMRealmProxy, OrderORMRealmProxy and TriggerORMRealmProxy. When a cast fails, or someone reads createColumnInfo's signature from outside, nothing ties the type to its model. The UserEventORM proxy even has a comment warning that the cast throws ClassCastException when the context holds the wrong column info, and a_2 in that message would not help anyone.

My approach is a pure rename to a name built from the model plus "ColumnInfo", here AppFeatureAttributeColumnInfo. It applies to the class declaration, its constructor, the casts in the copy override, the columnInfo field, the context cast, createColumnInfo's return type and construction, and the casts in the update-from-JSON, copy-or-update and both insert paths. I am also updating the comment in createExpectedObjectSchemaInfo that names the class, since it explains that field order and count must agree with it. I keep the obscure method names such as a, c, d and k untouched. Renaming those would reach into the shared base classes and the whole library surface, which is a much larger and riskier job. One wider option would be a single shared name across proxies, but a per-model name keeps each class distinct in traces. It also matches how the other proxies are being renamed.

Semantics must not move. super(3) stays, the Builder keeps "AppFeatureAttribute" with 3 properties, and the id property is still registered the same way. The copy override keeps the same fields. Because the class is package-private, static and nested, the rename is local to the package. The exception is anything else in the package that names it through createColumnInfo's return type or casts to AppFeatureAttributeRealmProxy.a_2. That probably includes a generated mediator or module class that dispatches createColumnInfo per model, and it still needs a look and a matching update. The same applies to the other proxies: OrderORM's code refers to the class qualified as OrderORMRealmProxy.a_2, so qualified references need the same treatment as the simple ones.

I also need to check that no reflection or string-based lookup depends on the literal class name a_2. If something loads it by name, the rename would break at runtime rather than at compile time. A search of the project for "a_2" after the edit should come back empty for the column-info classes.

For tests, the main guarantee is that everything compiles and existing Realm round trips still work. A test should create a column info from a schema and check that idIndex, keyIndex and valueIndex resolve and that the copy override transfers all three. It should also check that createColumnInfo's result can be cast back to the proxy's column info type. Inserting and updating an AppFeatureAttribute by primary key, both from an object and from JSON with update set, would confirm that the renamed casts at each call site still line up.